Chromecast utilities still depend on the old `ApplicationSingleton`, which is being replaced by `AppSession` across the app. The Alexa setup prompt for Chromecast/GA devices should keep working after the rename, and should ask the controller whether the platform is Amazon.

Right now `promptAlexaSetupForChromecasts` takes `ApplicationSingleton.getInstance()` to get the found speakers. It gates the GA-device collection on the static `ApplicationSingleton.isAmazonDevice()`. Off Amazon hardware the list stays empty and no broadcast goes out. Other files are moving to `AppSession.getInstance()`, so this one has to follow. I'll swap the import and the instance call, since `getFoundSpeakers` is used the same way.

For the Amazon check, `PlayFiController` is already imported here. I'll call `PlayFiController.getInstance().isAmazonPlatform()` instead of looking for an equivalent static on `AppSession`. That keeps the platform question with the SDK controller. I still need to confirm that `isAmazonPlatform` gives the same answer the old check did. If it doesn't, Amazon users would stop getting the prompt. A test should pin that down: on Amazon, GA devices are collected and the broadcast is sent, and elsewhere nothing is sent.